In the auto-trading view, deleting the last manual trade leaves the net-off grid showing stale rows, and Refresh stays disabled for good. The server then returns an unfilled net-off response, and the view ignores it. An empty response should clear the grid and re-enable Refresh.

Today addNetOffTrades does everything inside the branch for response.getFilled() != 0. That covers clearing tradeGrid's rows, filling them, calling btnRefresh.setEnabled(true), gridChanged and repaint. btnRefresh_actionPerformed disables Refresh until a response arrives, and addNetOffTrades is the only place that turns it back on. So once the server nets nothing, the last aggregate rows stay on screen and the button is stuck. I'll clear the rows before the filled check. I'll also move the re-enable and the grid refresh after the branch, so both run for every response. I'm not special-casing empty responses elsewhere, because this method is the single point that owns both the grid and the button. The javadoc comments on both methods need updating to match.

The test extends the basket scenario. It deletes the remaining manual trades one at a time, selecting row 0 of the "mine" table and pressing btnDeleteTrade. It waits for the row count to drop to 1 and then to 0. Then it checks that the net grid is empty and btnRefresh is enabled.